On the training list screen, picking a city or a person type from the filter popups updates the checkmark and the label, but the list shown does not change to match the choice. Also, the stored login token field never seems to get set when data loads. Filters should actually narrow the results, and the token field should hold the current token.

When an item is tapped in the city popup, the handler clears every checked flag, checks the chosen entry, copies its name into chooseStr, refreshes adapterCity and closes pop_City. The person-type popup does the same with strsType, adapterType and pop_Type. Neither handler writes to the city or persontype fields, so the request parameters probably stay at their old values and the filter has no effect. The fix is to set city, or persontype, to the chosen name alongside chooseStr. I am not reworking chooseStr, because it may feed the label. I still need to check how getData builds its request from those fields, and whether a reload runs after dismiss.

In getData, a local String named token shadows the field of the same name. The field therefore stays unset, and any other code that reads it gets stale or empty data. I will assign the shared-preferences value to the field and drop the local. A test should choose a city and a type and confirm the next request carries them. It should also confirm the token field is filled after getData runs.